When the chat screen opens, it restores a cached thread and then polls incrementally from the newest cached message. The cached copy is never checked against the server. Messages that were deleted, edited or missed while the app was away stay visible indefinitely. The first poll after the screen opens should bring the thread fully in line with the server, with nothing stale left in the list. Later polls should stay incremental.

Today the poll computes after as the last key of messages unless it is loading earlier pages or the map is empty. Once the cached thread is restored, the very first poll already asks only for items after the newest cached seq. Whatever the cache holds that the server no longer agrees with survives, because merge only adds or updates incoming items. Nothing ever replaces the cached set wholesale.

I want a flag, synced, that starts false. While it is false, a normal poll requests after=0, the same as a full load. When a non-earlier response with after == 0 actually carries an items array, I clear messages before merge and set synced true. Subsequent polls then go back to asking from lastKey. Because has_more is already taken from full loads, older gets refreshed too. I tie the clear to items being non-null so that a malformed or empty-bodied response does not wipe the cached view. An earlier-page load must never clear, since it only fetches a slice before firstKey. The clear also applies to the ordinary case of an initially empty map, which is harmless.

A test should show several things. A restored cache followed by a first poll whose items omit a cached seq ends without that seq. The next poll requests after equal to the last seq. A response missing items leaves the cache and synced untouched.